The paging load-state footer shows a ShimmerView, but today it shimmers no matter what state it is bound to. It should shimmer only while the next page is loading. Otherwise users see a loading placeholder even when nothing is being fetched.

ShimmerView.applyState simply renders the ShimmerState it gets. ShimmerState's constructor sets isShimmering to true, and the class is final. So the footer has no way to say "loading" or "idle" beyond setting isShimmering itself. It probably ends up shimmering permanently. I want the footer to bind a state that carries isLoading and have the view derive the shimmer from that. So I open ShimmerState for extension and add a nested State subclass with an isLoading field. In applyState, when the incoming state is a State, I copy isLoading into isShimmering before rendering.

A plain ShimmerState still defaults to shimmering, so other callers keep their behaviour. The footer binding code probably has to switch to building a State. That spot, and any other place that relies on ShimmerState being final, still needs a look. A test should check two things. A State with isLoading false renders without shimmer, and with isLoading true it shimmers. A bare ShimmerState should still shimmer by default.